In the girl detail screen, the private method that builds and wires up the views is called `initView2`. The "2" suggests a second variant exists, but there is only one. The log messages already refer to it as `initView()`. The method should carry a plain name that matches the log text and the comments, so readers aren't misled into looking for a sibling method.

`GirlDetailActivity` calls `initView2()` in two places: at the end of `onCreate`, and in the re-initialisation branch that re-inflates `activity_beauty_detail` with `setContentView`. That same branch's comment explains that every view must be looked up again. Both call sites are surrounded by `AppLog.logWithTime` calls that say "before initView()" and "after initView()", so the logs and the code disagree. The comment above `setContentView` also names `initView2`. I'm not assuming there is no other `initView` in the file; before renaming I still need to check that no existing method or inherited `IActivity` member already uses that name and signature.

The fix is a plain rename to `initView`, applied to the declaration, both call sites, and the comment. The log strings already match, so they stay as they are. The method is private, so nothing outside this class can reference it. A rename leaves behaviour unchanged, and no test needs to pin anything down beyond confirming that the class compiles and that the screen still initialises on both the first-create and reload paths.